GpsModule still refers to the CallbackListener interface under the com.calvolia.event package. The rest of the bridge code, including AppContext's GPS entry point, uses com.calvolia.api.CallbackListener. The GPS module should use that same listener type so that it compiles and can be handed to AppContext as the callback for GPS fixes.

GpsModule implements com.calvolia.event.CallbackListener, and its constructor calls AppContext.invokeGps with a null cast to that same event type. AppContext now imports com.calvolia.api.CallbackListener, and invokeGps takes that type. So the module's interface and the constructor's cast no longer match the parameter. My plan is to point both references at the api package. I don't want to leave the old interface and adapt between the two, because one listener type across the bridge is simpler. It also means notifyCallback can be reached through the listener AppContext holds.

The null passed in the constructor for "initGPS" stays as it is. The cast only picks the overload or type, and it has to name the api interface. Other classes that implemented or imported the event interface probably need the same move, and that still needs a look. A test should construct GpsModule, start it, and confirm that a fix reaches notifyCallback through CallDispatch's event 6.